Using flint and steel on a candle cake made from the mod's cakes does not light the candle. The click is handled by the block first, so the player eats a slice or gets another result instead. Flint and steel should light the candle, as it does on vanilla candle cakes.

CandleCaekBlock extends AbstractCandleBlock. Its item-use path, probably an inherited or nearby override, handles the click before the item's own behaviour gets a turn. So flint and steel never gets to set LIT. The test in BlocksTest hides this. It forces the state with level.setBlock(POS, candleCake.setValue(LIT, true), 3) instead of doing what a player would do. I plan to override useItemOn so that it returns InteractionResult.PASS when the stack is Items.FLINT_AND_STEEL. Every other item still goes to super. PASS lets the item's useOn run, which lights the candle the normal way. I don't want to set LIT by hand in the block, because that would skip the item's sound, its durability cost and its other effects.

Fire charges probably need the same handling. I should check how they behave. I also need to add imports for InteractionHand and Items. The test should use flint and steel on the candle cake and assert that LIT is true. It should then confirm that an empty-hand use still returns the block to the unlit candleCake state, which checks the existing extinguish path.